When notification storage is turned off, account alerts that arrive while the app is in the background can fail to show. The background path decides what to post from the stored unread count, but with storage off nothing is saved, so the count can be zero and the alert is dropped. Each incoming alert should still be posted on its own in that case.

Today the background path in FcmListenerService reads an unread count from the database and passes it to onSuccess. That method returns early when the count is below one, posts a single notification when it equals one, and otherwise posts a batched summary. Elsewhere in the file, a notification is only persisted through storeWithLimit when batchingEnabled is true. With storage disabled the message is never saved, so the count likely does not include it and the alert goes missing. The existing comment there even admits the count "may not include this message".

I don't want to start writing to the database when storage is off, because that would go against the setting. The fix is to make onSuccess check batchingEnabled. It should return early on a low count only when storage is on. It should take the single-notification branch whenever storage is off, whatever the count says. Then I update the comment at the storage site to match. A test should pin down that with storage off a background alert posts as a single notification even when the count is zero or greater than one. It should also check that with storage on a zero count still posts nothing.